The transaction history details screen can crash when a transaction has no status text, title or type title. The resource ID is then 0 and the lookup fails. In that case the screen should show the field as empty instead of crashing.

In the binding's executeBindings, the transactionHistoryTransactionStatusTextRes, TitleRes and TypeTitleRes values are computed from the view model. When there is no transaction, or no resource, they fall back to 0 through an else branch. Right after that, each value goes straight into root.context.getString(). Android has no resource with ID 0, so getString throws Resources.NotFoundException. That probably happens whenever the view model's transaction is unset, for example during the first binding pass before data arrives.

The local variables viewModelTransactionStatusText, viewModelTransactionTitle and viewModelTransactionTypeTitle already look nullable. So I'll check each res ID against 0 and assign null when it is 0. Setting a null text on the views should just clear them. I prefer this to removing the 0 default upstream, because 0 is the conventional "no resource" marker and the guard keeps the meaning local. A test should bind with a null transaction and assert there is no exception and the three text views are empty. A second test should bind with valid res IDs and assert the resolved strings appear.